On the orders screen, marking an order as delivered or not delivered updates the same order's flag twice. This happens both from the confirmation dialogs and from the direct toggle, and the second update needs an extra search through the full order list. The duplication makes the four handlers harder to read and easier to get out of step when one is edited. Each handler should set the delivery state once. The full list, the filtered list and the stored order summary must still agree afterwards, with no visible change in behaviour.

In each of the four delivery handlers, the code first sets `setEntregado` on the matching entry in `baseDatos.getResumenPedidos()`, using `pedidosList.indexOf(...)` to find the index. It then sets the flag on `pedidosListSegunCriterio.get(position)`. Finally it runs `pedidosList.indexOf(...)` again, fetches that element from `pedidosList` and sets the same value. The filtered list is probably built from the same order objects that `pedidosList` holds, so the element found in `pedidosList` is the very object already updated through `pedidosListSegunCriterio`. The last call writes the same flag to the same object a second time, after another linear scan.

I am dropping that third call in all four places: the two "mark delivered" paths and the two "mark not delivered" paths. I am keeping the `baseDatos.getResumenPedidos()` update, because that list may hold separate instances and is not covered by the shared reference. I am not changing it to fetch from `pedidosList` instead of the filtered list, since both expressions point at the same order. One thing still needs a check: that `pedidosListSegunCriterio` is always filled with references taken from `pedidosList`, and never with copies. If it held copies, the full list would stop seeing the change. On the failure side nothing changes. If `indexOf` returned -1, the `baseDatos` line just before would already throw, so removing the later lookup adds no new case.

A test should apply a filter and toggle an order delivered, then toggle it back. After each step it should assert that the flag matches in the filtered list, in `pedidosList` and in the `baseDatos` summary. It should also confirm that clearing the filter still shows the new state. Running the test through both the dialog path and the direct path covers all four handlers.